Several small inconsistencies in RocksDbUpdatesStorage make the code harder to trust and maintain. The key-layout Javadoc and a parameter description contain typos. A local variable holding a transaction's begin timestamp has a vague name. One 8-byte buffer uses a bare literal. More importantly, the start key for a transaction's data range is sized with a constant that belongs to a different key type, even though the adjacent comment says it should be exactly the 22-byte data key prefix. The meta key also hardcodes its byte order instead of using the class-wide order. I'd like these made consistent so that key sizes and byte order match what the rest of the class assumes.

The method that builds the inclusive range start for a transaction's data keys writes a table id (int), a partition id (short) and the two halves of the transaction UUID (two longs). That is 4 + 2 + 8 + 8 = 22 bytes, and the comment just above it says this equals DATA_KEY_PREFIX_SIZE and that the key acts as a strict prefix of every data key of the transaction. The buffer, however, is allocated with ONGOING_TRANSACTIONS_KEY_SIZE, a constant that describes a different key family. If that constant is larger than 22, the returned array probably carries trailing zero bytes that are not part of the prefix. In that case it is no longer a strict prefix and could sort after some of the transaction's data keys. If it is smaller, the puts would overflow. Either way, the size is only correct by coincidence. I will allocate with DATA_KEY_PREFIX_SIZE, which is what the comment and the written fields describe. I am not going to compute the size inline, because the named prefix constant already expresses the intent and keeps it tied to the data key layout.

The meta key builder calls order(ByteOrder.BIG_ENDIAN) directly, while the other key builders use the shared ORDER constant. If ORDER is big-endian, the bytes come out the same and this is only a consistency fix. I still need to check what ORDER is set to. If it differs, already persisted meta keys would be read under a different layout, and that would need a migration discussion before the change. Assuming ORDER is big-endian, switching to it means a future change of byte order cannot silently leave meta keys behind.

The remaining edits carry no behavior change. The lease start time buffer becomes Long.BYTES instead of a literal 8, which matches the putLongToBytes call that fills it. In the commit path, the local holding TransactionIds.beginTimestamp(txId) is renamed from hybridTimestamp to beginTimestamp, so it is not confused with the commit timestamp handled a few lines earlier. I also fix "Trnasaction" in the key layout table and "exclusiuve" in the cursor Javadoc.

A test should pin down the range start: its length equals DATA_KEY_PREFIX_SIZE, it is a byte-for-byte prefix of a data key for the same table, partition and transaction, and it compares less than or equal to every such data key. A scan started from it should return all of the transaction's rows and none belonging to a neighbouring transaction id. For the meta key, a check that its bytes match the expected layout in ORDER would catch a byte-order drift.